In the settings password prompt, tapping 确定 with an empty or non-numeric entry crashes the app. Such input should count as a wrong password and show the usual "密码错误！" message. The "addata" preferences should also open with mode 4 instead of 5, matching the other classes.

In isneedpassword, when "baohu" is 1, the dialog's onClick passes the EditText text straight to Integer.parseInt. An empty box, letters, or a number too large for an int throws NumberFormatException inside the click handler. Nothing catches it, so the activity dies instead of rejecting the entry. I am wrapping only that parse in a try/catch. On failure it shows the same "密码错误！" Toast the wrong-password path uses and returns early, so the user gets the same feedback as for any mismatch. A valid number still goes through the existing comparison and, on a match, reaches showsettingdialog.

Both getSharedPreferences("addata", 5) calls here move to mode 4, dropping the world-readable bit, which newer Android releases refuse. The world-readable bit is being dropped in the other classes too, so no reader or writer opens the file world-readable. A test should check three cases. An empty entry and a non-numeric entry each show the error toast and do not crash. A correct numeric password still opens the settings dialog.